The navigation destinations in NavGraphLambda no longer build cleanly against the current MediaSupportKt.fillContent. Passing the remembered composable lambda straight into fillContent is no longer accepted as-is, probably because the call cannot be resolved to one signature. Both destination branches should compile again and keep rendering exactly the same content, including the order-sensitive PosterContentLambda arguments.

Both branches of NavGraphLambda wrap a PosterContentLambda in ComposableLambdaKt.rememberComposableLambda and pass the result directly to MediaSupportKt.fillContent with the composer and the flag 6. The branches differ only in key (-1798401127 versus -1797775818) and in argument order. One passes detailsHolder before navigator, the other navigator before detailsHolder, and the comments warn that this order picks the constructor and the destination. fillContent's declared parameter type is probably being adjusted, or an overload is being added, so the bare ComposableLambda argument is likely ambiguous or mismatched. The other call sites of fillContent (ListItemContent, ComposableRouteLambda, ContentRouteHost) need the same treatment, so the fix belongs in all of them.

I will cast the remembered lambda to kotlin.jvm.functions.Function2 at each call. ComposableLambda already implements the FunctionN interfaces, so the cast is a no-op at runtime. Changing fillContent back would be the other route, but it is shared, and its new form is probably wanted elsewhere. Keys, flags and constructor arguments stay untouched, and the detailsHolder/navigator order must not be swapped. A test should check that each branch still renders its own destination's content after the cast.